The network layer's start-up hook is called `X1.i`, which says nothing about its purpose: it builds the User-Agent that HttpInterceptor sends. Give it a name that states what it does, so the splash screen's start-up call reads clearly and new maintainers can find it.

The splash screen's `initData` calls `X1.i(this@SplashActivity)`. That object, in `com.lanberia.common.net.interceptor`, only forwards the context to `UserAgentProvider.initUserAgent`. The comment on it explains that it is the start-up hook that builds the User-Agent for HttpInterceptor, but the name hides this. I am renaming the object to `UserAgentInit` and the method to `init`. The package and the single delegation stay as they are, so behaviour does not change.

Calling `UserAgentProvider.initUserAgent` directly from the activity would also work. I am keeping the wrapper instead, because it is the network layer's named entry point and callers do not need to know about the provider. I still need to search the project for other uses of `X1` and update them. I also need to check whether any keep rules or reflection refer to the old name. The only testable effect is that the app still compiles and that the User-Agent is still set before the first request goes out.